When a page in the in-app web screen links to something no installed app can open, such as a weixin:// link on a phone without WeChat, tapping it must not crash. The screen should stay open on the current page, and the app should keep running.

After the first page has finished loading, the WebViewClient's shouldOverrideUrlLoading in ActWebview hands certain URLs to the system. It builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and returns true. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on an ordinary tap. I could check resolveActivity before launching, but the package visibility rules on newer Android versions make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers the real case.

After the catch, the method still returns true, so the WebView does not try to load the unknown scheme itself and the page stays as it is. I only print the stack trace. A test should load the page and call onPageFinished. It should then make Robolectric check activities so the intent finds no handler, call shouldOverrideUrlLoading with a weixin URL, and assert that it returns true and that the activity is not finishing.